In the expense attachment list, thumbnails sometimes show up on the wrong row while scrolling. A recycled row can keep the previous attachment's preview image or a stale progress indicator. A late image load can also land on a row that now belongs to another attachment. Separately, files whose names end in an uppercase or mixed-case extension such as ".PDF" are treated as images. They get an image preview attempt, and tapping them opens the image viewer instead of the PDF handling. Every row should show only its own attachment, and PDF detection should ignore case.

The adapter reuses rows through a ListViewHolder, and populateList fills the holder for each position. It sets the name and branches on whether the file name ends with ".pdf", and for images it eventually calls setPreview. setPreview starts an asynchronous ImageLoader.loadImage. Its onLoadingComplete callback writes the bitmap into either attachmentPreviewImg or tabAttachmentPreviewImg, chosen by AndroidDeviceInfo.getDeviceType(), and hides progressBar. Nothing resets those views when a holder is rebound. Nothing checks that the holder still represents the same attachment when the callback fires. A recycled row therefore shows the old bitmap until something overwrites it, and a slow load for an earlier position can overwrite the newer one.

My fix is to give the holder a field that records the path it is currently waiting on. populateList clears that field, blanks both preview image views and hides the progress bar at the start of each bind. setPreview stores the path before loading. The callback returns early unless the holder's current path still equals the path it loaded. I prefer this to cancelling requests in ImageLoader or switching to displayImage with an ImageView target. loadImage is the call already used here, and the preview goes to one of two views chosen at runtime. A plain path comparison in the holder is the smallest change that fixes recycling. Clearing the path on every bind also means a PDF row that reuses an image row ignores any image load still in flight.

For the case problem, both places that test ".pdf" need the same treatment: the bind-time branch and the click handler that reads the displayed name. I'll lowercase with Locale.ROOT so the result doesn't depend on the device locale. The existing comment notes that "a.pdf.jpg" counts as an image because the check uses endsWith, and that stays unchanged. The click handler still decides from attachmentName's text. That text is only set when the file name is valid, so a recycled row with an invalid name probably keeps the old label. That needs a separate look.

A test should bind a holder to an image path and then rebind it to a different path. It should then deliver the first load's completion and assert that the bitmap is not applied and the progress bar is not touched. A second test should check that rebinding clears both image views. A third should check that "REPORT.PDF" and "Report.Pdf" take the PDF branch, both in the preview setup and on click.